In the mobile and fixed-line claim forms, several EditText fields have names that do not match the inputs they hold. For example, queja_NCodigoNDelReclamo_valor holds the claimed amount, and queja_RecursoDeApelacionContraResolucion_valor holds the claim code. Whoever reads the code that builds the claim data or the PDF export has to look up each field's view id to learn what is being sent. That makes mistakes easy. Each field should carry a name that matches the input it represents. The forms' behaviour must not change.

Today the mobile form's binding class binds queja_NCodigoDelServicio_valor to R.id.etNumeroCodigoServicio, queja_NCodigoNDelReclamo_valor to R.id.etMontoReclamado, and queja_RecursoDeApelacionContraResolucion_valor to R.id.etCodigoNumeroReclamo. In FormularioReclamoMovil those fields feed setServiceCode, setReclaimedAmount and setClaimCode. The pairing is correct, but only the view id makes that clear. The field names read like leftovers from a complaint or appeal form, and they point a reader at the wrong meaning. A comment in the binding class even warns that the id, not the name, decides which view a field gets. The fixed form has the same three fields, plus datosRecursoApelacion_Empresa_valor bound to R.id.etEmpresa.

The simplest fix is to rename each field after its view id: etNumeroCodigoServicio, etMontoReclamado, etCodigoNumeroReclamo, and etEmpresa on the fixed form. The same convention already appears in fields like etNumeroDocumento. I considered renaming the layout ids to match the old field names instead. I rejected it: the old names are the misleading part, and changing ids would also touch the layouts and anything else that refers to them. Once the names match the ids, the warning comment in the binding class is no longer needed, so it goes.

The renames have to stay consistent in four places: the @BindView declarations in both activities, the findRequiredViewAsType calls in both binding classes, the field-description strings passed to those calls (they show up in error messages), and the unbind methods that null the fields. Every use in the activities must move too. That covers both MobileClaimData blocks in the mobile form, the PDF export block in the fixed form, and probably another block further down that file. queja_Servicio_valor keeps its name. It is typed as a RelativeLayout on the mobile form and as an EditText on the fixed form, so I leave it alone. Other code that may reach these fields by name still needs a search.

Behaviour should be unchanged. A test, or a manual check, should confirm three things on both forms: each view still binds without a missing-view error; the values typed into amount, service code and claim code reach setReclaimedAmount, setServiceCode and setClaimCode as before; and on the fixed form the company value still reaches setEnterprise.